A French invoice whose product has no description currently comes out truncated. It stops at that row, loses the remaining lines and the summary, and still looks like a real invoice. A customer could be handed a wrong document. In that case we want no invoice printed at all.

Right now InvoiceReport3 catches any exception in generateItemTrnDetails and in generateOrderDetails, logs it through Logger.logException and returns whatever it had built up to that point. A null ItemDescription probably makes the French formatting throw partway through the item rows. The caller then gets a partial invoice with no later lines and no totals, and it prints it as if nothing went wrong. I'll keep the logging but rethrow as a RuntimeException in both catch blocks, so the failure reaches the caller and nothing partial reaches the printer. Defaulting the description to an empty string would also work, but it would hide missing data, and swallowing errors here is exactly what produced the misleading output. I still need to check how callers of the report handle the exception, and confirm that the print path ends up with empty output rather than crashing the app.

For the test, in PromotionReceiptsTest I'll set AppSettings.language to French, null ItemDescription on every RtProduct row, print invoice 1, and assert that the trimmed paper is empty. That pins down "nothing" instead of "something shorter".